The 2048 game screen refers to its layouts, strings, sounds, animations, drawables, colours, dimensions and styles by bare numeric resource IDs such as 2132017469 rather than by their R references. Those numbers depend on how the build happens to assign IDs, so adding or removing any resource can silently point the screen at the wrong string, sound or animation, or crash it. They also make the code hard to read and review. Every resource this activity uses should be referenced by name, with behaviour and on-screen results unchanged. The same cleanup is happening in the other game and shop screens.

Main2048Activity passes raw integers wherever it needs a resource. The layout getters return 2131558452 and 2131558496. The title and subtitle come from getString on numeric IDs, and the booster tutorial sound array holds four 2131951xxx values. The IronSource placement name, the hint bubble's background, text appearance and colour, the points badge offset, the Lottie animations and every showBoosterHint call also use literals. The code compiles regardless of the generated IDs, but it works only while they stay exactly as they are now.

The root problem is that aapt assigns these IDs at build time and makes no promise to keep them stable. Adding one string shifts the IDs of the strings after it. A literal like 2132017469 would then quietly resolve to some other text, and a literal used as a layout, raw or animation ID could inflate or load the wrong file, or throw Resources.NotFoundException. Nothing at compile time would catch this. The fix is to replace each literal with its named R constant, such as R.layout.activity_main_2048, R.string.hint_video_not_ready or R.raw.sound_best_tile. Once that is done, the compiler checks every reference and the references survive resource changes.

I could look resources up by name at runtime with getIdentifier, but that is slower, has no compile-time check, and lint cannot see it, so it is a poor fit. Named constants are the normal approach. Each literal must map to the resource that currently owns that ID, or behaviour changes, so I will check every number against the generated R.txt instead of guessing from context.

Some IDs repeat, and they need consistent treatment. 2131951632 appears both in the booster sound array and in the showMessage call after a new best tile. 2131951628, 2131951620 and 2131951619 likewise appear in the array and in later showMessage calls. All occurrences of a number must become the same constant, so the sounds registered with SoundLifecycleObserver still match the ones played. 2132017577 appears in the rewarded video manager's constructor and in both grantCleanBooster and grantBackBooster. It resolves to R.string.placement_shared_booster_back_reward in all three places. 2132017632 and 2132017469, the no-connection and video-not-ready hints, are shared by both boosters. setAnimation calls take raw Lottie resources, such as R.raw.best_tile_celebration, R.raw.tutorial_swipe_left and R.raw.tutorial_swipe_up, and not drawables, so they need R.raw. setTextAppearance needs R.style.HintTextAppearance.

Other screens need the same treatment. Magic2048Activity uses literals for its tutorial drawables, layout, leaderboard key, title and rewarded placement. SettingsShopViewModel passes a raw colour to ResultData. The ResultItemBinding class uses literals for its icon, fallback colour, corner dimensions and background colour. That binding also needs an import of de.dralelia.game2048.R. I should check whether this activity's package already resolves R or needs the same import.

For tests, the main safeguard is that the module compiles with every reference checked. Beyond that, an instrumented test should start the activity and confirm three things: it inflates both layouts, the title and subtitle match the expected string resources, and the tutorial overlay loads its animations without throwing. A check that the booster sound array contains the same raw resources as the showMessage calls would catch any mismatched mapping. A test that shows a booster hint and compares its text with R.string.hint_video_not_ready would confirm the hint strings. Running lint afterwards should report no remaining integer literals passed where a resource annotation is expected.